DecorateImageChooseView builds its image thumbnail transform from an unclearly named Glide bitmap class, `f_2`. Other theme editor views use the same import. The thumbnails should use Glide's standard center-crop transform under its public name, so the code is readable and builds against the normal Glide API.

In DecorateImageChooseView, the Glide request passes two transforms. The first is `f_2()`, imported from `com.bumptech.glide.load.resource.bitmap`. The second is a PerCornerRoundedTransform with a `dimen_50` radius. The name `f_2` is unclear. From its position before the rounded-corner transform, it is probably meant to center-crop the image before the corners are rounded. Glide's public class for that in the same package is CenterCrop. The fix is to swap the import and the constructor call and leave the rounded transform and its arguments as they are.

The same rename is needed wherever `f_2` is imported: EditThemeManageAdapter, EditThemeChildAdapter and likely others that still need a search. That sweep comes with related renames such as DiskCacheStrategy constants and ObjectKey. I could add a local alias, but that would keep the unclear name alive. A test should show that thumbnails in this view are still cropped to fill the view and still have rounded corners, and that the project compiles with no remaining `f_2` references.